Every screen that sends a company_id picks the row of AppGlobals.loginBean.getRows() using AppGlobals.loginType. That field is named for the kind of login, not for which school row is selected, so readers misuse it. The row choice should come from a field whose name says it is the selected school's index.

Today loadBisaiList picks AppGlobals.loginBean.getRows().get(AppGlobals.loginType) and sends its company id as company_id. The comment above that call also names loginType as the selector. The same lookup appears in many activities: the homework, course, assessment, certificate and customer screens. Some of them also read getId() from that row for customer_id. The value really is an index into the login rows, the school the user is acting for, so the name loginType misleads anyone reading these calls. I am switching every such lookup to AppGlobals.schoolIndex and updating the comments that mention the old name.

I am not adding a helper that returns the current row. The job is the rename, and changing the call shape in a dozen files would widen it. The edge case stays the same: if the index is out of range for getRows(), get throws before any request is built. I still need to check where schoolIndex is declared and where it is set, probably at login or school selection, and that no reader of loginType is left behind. A test should confirm that the company_id sent matches the row at the chosen index.